The cache cleanup in CacheUtils stores the last path segment of each cached folder in a variable called absoluteName1. The name says nothing and is easy to confuse with absoluteName. It should be renamed to say what it holds, as part of a wider cleanup of unclear local names across the project.

In the loop over phoneMembers, CacheUtils takes each entry's absolute path. It keeps the text after the last File.separator in absoluteName1 and parses it as an integer news ID. If collectIDList does not contain that ID, it deletes the folder's files and then the folder. The name absoluteName1 suggests a second absolute path, when it is really just the folder's own name. I'll rename it to folderName. This is a pure rename: the substring, the parseInt and the delete logic stay exactly as they are. I'm not fixing anything else here, such as a non-numeric folder name making parseInt throw. That would be a behaviour change and belongs elsewhere. The same kind of rename happens in the other classes at the same time, so there is no interaction between them. No new test is needed. Existing cleanup behaviour should simply still keep collected IDs and remove everything else.